Nothing checks what happens to the help index when the browser leaves a page and comes back, so a stop and start of the applet might duplicate or lose keywords unnoticed. Revisiting a page should show the same keyword list exactly once.

The existing tests load a page through AppletHost and check what the help index shows or which document it opens. None of them exercises the applet lifecycle, where a browser calls stop when the user leaves the page and start when they return. The keyword list is probably filled in the background, since it stays disabled until loading finishes. If start reads the index file again, entries could be appended twice. If stop clears state, the list could come back empty. I am not changing HelpIndex here. I only pin down the behaviour a user expects.

The test writes a two-entry index.txt and a page with the applet tag. It fetches the List as the third component and polls, up to 100 times at 50 ms, until the list is enabled. Then it calls stop and start and waits briefly. It asserts the items are exactly Printing then Charts, in file order, with no duplicates. It disposes the host frame at the end, like the other tests.